The Robolectric test class for the "Me" tab covers login, phone change and similar flows. Most of the account and settings screens reachable from that tab have no tests yet. These are changing the password, the About page and its agreement links, the font-size setting, the fingerprint-unlock switch, the elder-mode toggle, the not-yet-open quick-account entry, and deleting the account after a face check. A regression in any of them would go unnoticed. I want end-to-end tests that drive each flow the way a user would and check the visible result and the state it leaves behind.

The existing tests in this class already give me helpers. These include loginToMe, meTap, meText, follow, tap, type, text, toast, login, pass and waitUntil, and the last test checks that a registered number is refused with "该手机号已注册". So the new tests can mostly be built from these pieces: log in as 15500000001 with PWD, tap a row on the Me tab, follow the started activity, interact, and assert. The one gap is the password fields. They are PwdEdittext widgets, not plain EditTexts, so the text helper probably does not reach them. I need a small static helper that calls getmEtPwd().setText on the widget found by id. That helper takes an Activity, so I also need the android.app.Activity import.

For the password change I want to prove two things. A wrong old password is rejected with "原密码错误", and the right one succeeds with string_change_succ and finishes the screen. Looping over the two old values keeps the two attempts symmetrical. I compare with == against PWD deliberately, because the loop array holds that exact reference. The real proof is logging in afterwards. I log out through SettingActivity's logout button and clear the pending started activities so follow picks the new LoginActivity. Then the old password must give "账号或密码错误" and the new one "登录成功".

About should show version "1.0.14" and open WebViewActivity with the titles "用户协议" and "隐私政策" for the two agreement links. For font size, I set the seek bar to 100 and confirm. After a short pass of time, Hawk should hold FONT_SIZE_BIG under "HNYBFONT_SIZE", and the main activity should be finishing. The restarted MainActivity should have a fontScale of 1.2. I compare that value with a tolerance, since it is a float.

The fingerprint switch is asymmetric. Turning it on waits for a match, so I poll with waitUntil on the "HNYBSWICHFINGERUNLOCK15500000001" key. Turning it off should apply at once, so I assert it is false immediately after the tap. Elder mode toggles "HNYBIS_OLDMAN_MAIN" and restarts MainActivity. I check the tv_change label flips between string_me_oldman and string_me_standard across two restarts, so the toggle is shown to be reversible. The quick-account row should only show string_not_publish in tv_content.

Account deletion depends on the Alipay face-verification SDK. That means importing MPVerifyService and using its setNextResultStatus to queue a result. I set "6001" before the first attempt. The intent is that the first tap of btn_account_delete yields string_yb_yhqxjc, which presumably means the user cancelled, and the user stays logged in. The second attempt should yield "注销成功". That depends on the queued status applying only to the next call; whether it does still needs a look. After deletion the user should be logged out and tv_phone empty. Logging in again with the old credentials must fail with "账号或密码错误", which proves the account is really gone rather than just logged out.

Across all of these, I reset ShadowToast before each action whose toast I read, so a stale message cannot satisfy an assertion. No production code needs to change; this is test-only coverage.